After an unlock is granted, the caller's follow-up request can still fail. One case is joining a role into a harem whose palaces are already full. That refusal is never shown to the user. The user watches the ad and then nothing happens. Such failures should appear as a toast, like other unlock errors.

Separately, the harem role picker lists roles that have already joined the harem. It should leave them out.

In V5UnlockFlow, the errorState observer returns early when `pending` is null. `grant()` dismisses the dialog and calls `end()` before it invokes `p.onGranted`. So when the request fired from that callback fails, nothing is pending and the error message is dropped. I need the flow to remember that it has just granted and that the follow-up has not yet been refused. I'll keep a `granted` flag, set after `end()` in `grant()` and cleared when a new flow starts. The observer then lets the message through if something is pending or `granted` is set. It clears the flag so only one refusal is shown, ends the flow when there is no dialog (the `p?.dialog == null` case also covers a null `p`), and toasts the message. I prefer this to keeping `pending` alive past the grant, which would wrongly keep `isRunning` true.

An edge case: an unrelated error arriving after a successful follow-up would also be toasted. That seems acceptable for now, but it is worth a look.

The picker change is small. AddRoleToHaremDialog filters out roles with `joinedHarem == true`. The test should check that joined roles are absent from the picker. It should also check that picking a new role, watching the ad, and being refused because the palaces are full ends with a "宫殿已满" toast.